Updating the face photo fails when the upload presenters pass the album's file path without its leading "/". The multipart builder then finds no file and leaves the photo out. The photo the user picked should still be uploaded and later shown as the one awaiting review.

Right now, filesToMultipartBody makes a "file" part only for entries where file.exists() is true. Every other entry is skipped without any notice. The upload presenters probably hand over a path with its leading slash cut off, so an absolute album path like /storage/... comes in as a relative File. Java resolves that against the working directory, where no such file exists, and the photo quietly drops out of the request. The test so far worked around this by writing the photo under the working directory. On a device that path would not exist.

I'll handle it in the builder: when a file is non-null, does not exist, and is not absolute, I retry it as new File(File.separator, path). A relative path that already names a real file keeps resolving as before. Fixing each presenter is probably the cleaner fix, but those callers still need a look. The test should use an absolute temp file, upload it, and check that the bytes served at the review item's photo address match the file.